The group talk user rating bottom sheet still renders with the old PairsTheme, while the group talk room list is moving to the V3 design system. The sheet should use the current theme so its colours and typography match the surrounding group talk screens.

GroupTalkUserRatingBottomSheetDialog builds a ComposeView that disposes on view tree lifecycle destroy. It wraps its content in PairsTheme.applyTheme and draws it through a screen extension called on viewModel.uiState, passing viewModel::initialize. The group talk room list now puts an action bar with the host's ratings over the room list. So the ratings sheet should probably use the same V3 theme, and I will wrap the content in PairsThemeV3.ApplyTheme instead. While I am here, I will make the screen an ordinary composable, GroupTalkUserRatingScreen, that takes the ui state and the initialize callback as arguments. That reads better than an extension hanging off the state.

The old extension and any previews that call it need updating, and I still have to check where they are defined. The composition strategy stays as it is, and so does loading starting each time the view is created. A UI or screenshot test should check that the sheet still reloads on each view creation and shows the empty state before its first load.